When a stop's time list is showing rows and a refresh then fails, for example because the server is unreachable, the old rows can stay on screen instead of leaving the list. They should disappear, so the screen never shows stale times next to the error.

I see two causes. On a network failure the adapter drops every service-time row, puts a TimelistMessage at the first row's position and reports the rest as removed from serviceTimeFirst + 1, counting serviceTimeLast - serviceTimeFirst. That only holds when the rows are contiguous. With a native ad at 2 among them, the reported range is wrong. I want to derive the range from the last row and the row count instead. Separately, TimelineItemAnimator fades removed and added holders but never calls dispatchRemoveFinished or dispatchAddFinished, and its animateChange path never calls dispatchChangeFinished. So RecyclerView probably keeps the faded views attached. I'll dispatch when each fade ends and reset alpha to 1.

The test should open a stop and wait for more than three rows. It then stops the server, clicks action_refresh and waits until timeRows() is empty. Giving Robolectric a real phone size through @Config qualifiers should make the rows actually lay out and animate. I'll wait with AppScreens.waitFor, which probably waits through layout and animation. Why it differs from testing.waitFor is still unclear to me and needs a look.